The helper that runs a suspend block on another coroutine context is called `_0k7`. That name says nothing about what it does, so every call site that hops dispatchers is hard to read and hard to grep. Give it a descriptive name and use that name at every caller.

Here, `PreRegGroupPublicInviteLink` sets `state.label = 1` and then calls `_0k7.A00(state, DispatcherHelper.contextOf(scope), new FetchInviteLinkBlock(...))`. It returns early if the result equals the suspended marker. Other classes use the same shape: a continuation, a context or dispatcher, and a block. That pattern makes `_0k7` look like a with-context builder, so I'm renaming the class to `WithContextBuilders`. I'm keeping the member name `A00` as it is, so the rename stays narrow and no call signatures change. The arguments, the label handling and the suspended-marker check all stay identical.

The rename touches every importer, not just this one. That includes `PreRegGroupInviteDelivery`, `MaibaDailyActionDashboardRepositoryImpl`, `HatchSubscriptionClient` (several sites) and `BusinessBroadcastListPickerViewModel`, plus others that probably still need a search. In each I swap the import of `X._0k7` for `X.WithContextBuilders` and update the calls. Behaviour should not change, so the main test is that the build compiles. Beyond that, a test should confirm that this invite-link fetch still returns the suspended marker and resumes through label 1 as before.